The update component's names no longer say what it does. The class that owns the update state, the download mutex and the APK downloader is called UpdateInstaller2, so it is easily confused with the separate UpdateInstaller. Its refresh() method does not refresh anything: it opens the system screen that lets this app install unknown apps. Its downloader field is called downloadNotifier. Callers and the install test should read clearly, with no change in behaviour.

Today UpdateInstaller2 holds the context, settings, a MutableStateFlow exposed as pendingUpdate, a Mutex, and an UpdateDownloader that lives in a field named downloadNotifier. Its refresh() method builds a MANAGE_UNKNOWN_APP_SOURCES intent scoped to a package: URI and starts it, swallowing any failure. The separate UpdateInstaller class takes an UpdateInstaller2 as its request, so the names read backwards. I am renaming the class to UpdateManager, the field to downloader and the method to openUnknownSourcesSettings. A local called context1 becomes context. I am keeping the existing class rather than merging it into UpdateInstaller, because that class does a different job: it runs one install for a given manifest.

Every reference has to follow. That covers TodoApp's factory and getter, RecentViewModel's field and constructor, ScheduleRefresh, the throttled check and UpdateCheckLauncher, UpdateInstaller's call into downloadUpdate, the doc comment on UpdateDownloadState, and the two callers of refresh() in SettingsClickAction and AppGetter. A plain text search for the old names should probably also cover KDoc links and any resource or manifest references. In the install test, the instance becomes an UpdateManager and the permission step calls openUnknownSourcesSettings(). The test should still pin down that install() with package installs disallowed sets UpdateNeedInstallPermission and starts no activity. It should also check that the new method starts the MANAGE_UNKNOWN_APP_SOURCES screen with the package:com.velvalia.app data.